The Messages inbox and archived lists are built by filtering out messages the signed-in user sent, not by checking that the user received them. As a result they can pick up messages the user was never addressed on. The inbox and archived tabs should list only messages where the signed-in user is a direct recipient. The test that expects an exhibitor's message to land in its contact's inbox no longer describes the wanted behaviour and should go.

In `BaseMessageProvider`, both the inbox query and the archived query build a where clause that starts with `messages.from_user_id != ?`. The rest of the clause filters on the message state and on whether a role target of type 2 joins to a user or one of type 3 joins to an exhibitor. "Not sent by me" is a much weaker test than "sent to me". Any message the user didn't author that has a matching user or exhibitor target can show up in their inbox, even if they aren't on the recipient list.

I'll change the first condition in both queries to `to_users._id = ?`. The comment requires the placeholders to stay in the order user id, state, then caller arguments, and the first placeholder is still bound to the user id, so the argument-building code needs no change. I'm not adding an "or I'm this exhibitor's contact" clause. The goal is that the user is the addressee, so I'm narrowing the query rather than widening it.

One consequence: with the user-id check now on `to_users`, a message addressed only to an exhibitor probably stops matching for the exhibitor's contact. The `exhibitorMessageInContactsInbox` test in `MessageListActivityTest` asserts exactly that routing, with Dana seeing Alex's message to exhibitor 301, so I'll delete it. After that, `ListView`, `TabHost` and `JsonParser` have no users in the file and their imports go too. The existing reply test stays. A replacement test should seed one message addressed to the signed-in user and one that isn't. It should then check that only the first appears in the inbox, and that archived shows only addressed messages in the archived state. I still need to check how the sent tab's query filters, since it isn't part of this change.